The hand-written `__Factory` classes for our view models, including `IdeasViewModel__Factory`, wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the type being requested. The class literal already names that type, so the casts are noise. They make long constructor-wiring blocks harder to read. They also let a mismatch between the requested class and the declared variable slip past the compiler. I want these factories to read each dependency straight from the scope, without the redundant casts, and to build exactly the same view models in exactly the same argument order.

`IdeasViewModel__Factory.createInstance` resolves thirteen dependencies from `targetScope`, which here is simply the passed-in `scope`. The list runs from `GetIdeasUseCase` through `AccountsMapper`, and `RxViewOutput.ErrorAdapter` comes last. Each value is fetched by class literal and cast to the variable's declared type. The error adapter's cast and class literal are both written fully qualified against `ru.cylevik.architecture.mvvm.RxViewOutput.ErrorAdapter`, while the variable uses the short nested name. The values are then passed to the `IdeasViewModel` constructor in its parameter order. The same pattern repeats in the sibling factories for Profile, OperationsHistory, EnterPromocode, Quiz, CheckPromoCode and Reports, so I am treating this as one sweep rather than a fix to one file.

The casts are redundant only if `getInstance` returns the type named by its `Class<T>` argument instead of a bare `Object`. Dropping them depends on that signature. Before I touch the factories, I need to confirm whether `Scope.getInstance` already has that shape or is being changed alongside these files. If it returns `Object`, every one of these assignments fails to compile.

I am removing the casts rather than introducing a typed helper or a wrapper around the scope. The call already carries all the type information, and anything extra would be more code to keep in step with each constructor. I keep the class literals exactly as they are. That includes the fully qualified `ru.cylevik.architecture.mvvm.RxViewOutput.ErrorAdapter.class` in this file and the fully qualified package names in OperationsHistory, so the lookup keys do not change. The binding lookup is keyed on that exact nested type, and the comment about it stays because it is still true.

There is a real benefit beyond tidiness. With a cast, I could request one class and cast to another, and the compiler would accept it; the mistake would only show up as a `ClassCastException` when the view model is created. With the result typed from the class literal, a mismatch between the requested class and the declared variable becomes a compile error. Nothing else about resolution changes. A missing binding still fails inside `getInstance` the same way as before.

The constructor call and its argument order stay exactly the same, so the comment warning that the factory must track `IdeasViewModel`'s parameters still applies. `@SuppressWarnings("unchecked")` stays on `createInstance`. I am not widening this change to decide whether it is still needed. The `Bundle` lookups in OperationsHistory, Quiz and CheckPromoCode get the same treatment, and their comments about the scope needing a bound `Bundle` remain accurate. I also need to check the factories that are not part of the batch I am looking at for the same cast pattern, and apply the sweep consistently.

For tests, the main guarantee is that every factory still compiles and `createInstance` returns a view model built from the instances bound in the scope. A test can bind a known instance for each dependency, the error adapter included, and assert that the constructed `IdeasViewModel` received those same objects. It should also confirm that resolution still uses the nested `RxViewOutput.ErrorAdapter` key and, for the Bundle-taking view models, the bound `Bundle`. Since behaviour should be identical, existing factory tests should pass without modification.